The directions helper for the enter-vaccination-info screen calls navigation actions on VerificationGraphDirections under names that do not match the graph's real actions. Those calls probably do not resolve, so the module fails to build or navigates wrongly. Its three wrappers should reach the correct graph actions, with the same arguments and defaults as now.

Right now toVerificationGraph, toVerificationGraphSimple and the long verification-needed wrapper in EnterVaccinationInfoFragmentDirections call VerificationGraphDirections.toVerificationGraph, toVerificationGraphSimple and toVerificationNeededIntent. Those names probably do not match the graph's actions. Other screens' direction helpers are being pointed at globalToChecklist for the two-flag action and toInit for the single-flag one, so I am repointing these wrappers to the same names. The two-boolean wrapper goes to globalToChecklist, the single-boolean one to toInit, and the ten-argument one to toVerificationNeeded.

I am keeping the public wrapper names and signatures as they are, so callers of this class do not change. Renaming the wrappers to match the graph would only spread the churn. The doc comment promises that arguments pass through unchanged and in the same order. I keep that true by leaving the parameter lists, the defaults (false, true, null and -1) and the argument order alone. I still need to confirm that toVerificationNeeded takes its parameters in this order and with these types. A test should check that each wrapper returns the same action id and argument bundle as the direct graph call, including when defaults are used.